The order summary binding and its sibling layout bindings rely on a small interface and a child-lookup helper from the k4 package, with unclear names (a_2 and b_2). Callers cannot treat these bindings as standard AndroidX view bindings, so shared code written against the AndroidX interface does not accept them. The bindings should conform to the standard AndroidX view binding contract and find child views the standard way. Each bind must still fail on the first missing view id exactly as it does today, and the root stays the LinearLayout.

Right now OrderSummaryBinding implements a_2 from the k4 package. Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. It assigns the id first, then looks the view up, casts it to RelativeLayout, RecyclerView or TextView, and breaks out of the block when the result is null. That way id still holds the id that failed. The view_divider_top lookup stays a plain View and only checks that the view is there. WalletBinding, SubmitFormBinding and ItemInputNSelectBinding follow the same pattern with the same two k4 types.

What I need is for these classes to be ordinary AndroidX view bindings, so that code written against androidx.viewbinding.ViewBinding can accept them. The lookup itself is already what ViewBindings.findChildViewById does: it takes the root and an id and returns the view or null. So I can swap it in one-for-one, and the null checks and break paths keep working unchanged. I could keep a_2 and b_2 and just extend or wrap them, but that leaves a second, unclearly named contract in place alongside the standard one. Aliasing doesn't fix what callers need either, because they need the real ViewBinding type in the class hierarchy.

The interface swap has one requirement beyond imports. ViewBinding declares getRoot(), so each class must expose its root under that name. In ItemInputNSelectBinding the accessor is currently b() and has to become getRoot(), keeping its ConstraintLayout return type. For OrderSummaryBinding I still need to look at its root accessor and make sure it is getRoot() returning the LinearLayout. Any callers that invoke the old accessor name on these bindings, probably fragments or adapters, must move to getRoot() too. I also need to check whether anything else still imports k4.a_2 or k4.b_2 before deciding what happens to them. The project's dependencies must provide androidx.viewbinding, which the AndroidX binding imports in these files suggest, but I should confirm that.

The edge cases stay as they are. Within each missingId block the lookup order doesn't change, so when a view is missing the first missing id is still the one reported. The plain View lookups, like view_divider_top here and the included toolbars elsewhere, still only check presence. In WalletBinding and SubmitFormBinding the included view is wrapped in ToolbarBinding.bind only after its null check. The casts stay unchecked as before, so a view of the wrong type under an id still fails at the cast, not as a missing view.

A test should inflate the order summary layout and bind it. It should check that the result is an instance of ViewBinding and that getRoot() returns the inflated LinearLayout. It should also check that each field points to the child with the matching id. Then it should remove one child, for example the one with tv_discount_amount, and check that bind fails and the failure names that id rather than a later one. The same checks are worth repeating for the sibling bindings, especially the ones with an included toolbar.